MainActivity misbehaves when things go wrong. If a request fails, its progress dialog never goes away. If the user lookup fails, the app may crash instead of carrying on quietly. If the expansion directory exists but is empty, the app may crash while looking for the expansion file. Failures should leave the app usable: the dialog closed, no crash, and no expansion path returned.

In the subscriber around line 729, onCompleted dismisses `pd`, but onError only prints the stack trace, so the dialog stays up after a failure. I'll have onError dismiss `pd` the same way onCompleted does: post a Runnable on a new Handler that dismisses `pd` and clears it if it isn't null. Posting matters, because the dialog is probably created after subscription on the main thread. Dismissing directly could run before `pd` is set and leave it showing. The null check and reset guard against a double dismiss.

The user request's onErrorResumeNext returns null from its Func1. RxJava then has no Observable to resume with, so the error probably surfaces as a crash rather than being swallowed. Returning Observable.empty() ends the stream without emitting anything, which is what "ignore the failure" means here.

For the expansion path, `expPath.list()` can return null or an empty array, and indexing `[0]` throws. I'll call list() once, require it to be non-null and non-empty alongside `mainVersion > 0`, and reuse that array. Tests should cover a failing request closing the dialog and an empty expansion directory not crashing.